Product model classes no longer want their data exposed as public fields; they should be read through accessor methods. The product card bindings, including the favorite-tap handler and the view-binding code for price, flags and name, still read those fields directly. That blocks making the fields private, and it breaks the build once they are. The bindings should read product id, color code, name, price and flags, plus the recommendation model's item list, through accessors. Favorite toggling, product-detail navigation and card rendering must behave exactly as they do now.

Right now the favorite click handler in this binding reads `productItem2.productId`, `colorCode`, `name` and `price` as plain fields. It does the same with `productRecommendationBusinessModel.items`. The dirty-flag rendering block pulls `flags`, `price` and `name` off `productItem` the same way. Other bindings that move along with this one (ProductItemBinding3, 5 and 9) are switching to `getProductId()`, `getName()`, `getFlags()`, `getPrice()` and similar. So the models are probably moving these members behind accessors, and every direct read has to follow, or it will stop compiling.

I will change only the reads whose members now have getters. `skuCode`, `productCode`, `detailParam`, `priceHighlighted`, `priceText`, `chips`, `favorite` and `imageUrl` stay as field reads here. It is tempting to convert everything for consistency. But if I call getters that may not exist for those members, I risk a compile failure, and I would widen the change without need. Whether they should move too is a separate decision for whoever owns the model. I also leave the control flow alone. That covers the bff version 2 branch that skips items with no id, the early drop when the item is not in the sort order holder's list, and the null-to-empty-string fallbacks for id and name.

The main risk is that a getter is not a pure read. If `getItems()` returns a copy, `indexOf` still finds the item by `equals`. But any later code that mutates that list expecting to edit the holder would quietly do nothing. I need to check how `list` is used after the index lookup. Likewise, `getPrice()` and `getName()` should return the same nullable values the fields held. If they do, the null-price-to-0.0 logging and the empty-name fallback are unchanged. I should confirm the accessors do not substitute defaults. Any other binding or caller still reading these members as fields also needs a look.

A test should pin down the behavior around the favorite tap. In bff version 2, an item with a null id fires nothing and an item with an id publishes the id and detail param. When the item is absent from the sort order holder's list, no event or request goes out. Adding a favorite with null id and name sends empty strings, and the color code goes through. A null price is logged as 0.0 in both price arguments. A render check should confirm that name, price and flags still reach the card.